Several things in the main plugin class behave wrongly. The timeout measurement against the server-status service runs only once at startup, so the timeouts go stale on long-running servers, and the service address is hard-coded there instead of using the one the rest of the plugin uses. The reload subcommand can miss settings the admin deleted from the edited file. The log view silently drops the first line of the file. All of this should be fixed.

Right now onEnable starts one asynchronous task that times a connect and a read against a fixed status URL, then stores ConnectTImeout and ReadTImeout. Network conditions change while a server is up, so a single measurement is too little. I'll switch it to runTaskTimerAsynchronously with an initial delay of 0 and a period of 12000 ticks, which is about ten minutes at the normal tick rate. The measurement URL will be built from Data.statusapi, the same base that checkAD.checkifserveronline uses for its status requests. That way the timeouts reflect the service actually being queried. Each run resets the values or falls back to the default of 3000 on failure, so repeating the task is harmless.

For reload, the current order calls checkForSettings before reloadConfig. checkForSettings therefore probably inspects the old in-memory config rather than the file the admin just edited. Keys removed from the file would go unnoticed, and the reload that follows loads a config without them. The order should be reloadConfig first, then checkForSettings, then reassigning Config.config, since reloadConfig replaces the config object. I'm relying on checkForSettings reloading again itself when it appends keys; I still need to confirm that in its body.

The log reader has an off-by-one. lines.add runs only on the value returned by the next readLine, so the first line of the file never reaches the list, even though sb gets every line. Adding each line before reading the next one fixes it, and the null check goes away because the loop condition already covers it.

A test should check three things. A log file's first line appears when the file is short. A key deleted from the file comes back after reload. The timeout task stays scheduled repeatedly.